`handleException` in `AndroidExceptionPreHandler` declares the checked `IllegalAccessException` and `InvocationTargetException` in its signature. That makes its contract differ from the exception-handler interface it implements and pushes reflection details onto callers. The method should declare no checked exceptions, while reflection failures are still reported, not lost.

Right now `handleException` calls `getPreHandler()`. On SDK 26 and 27 it invokes the returned `Method` statically with no arguments. If the result is a `Thread.UncaughtExceptionHandler`, that result becomes the handler. The reflective `invoke` can throw `IllegalAccessException` or `InvocationTargetException`, so the method carries a `throws` clause for both. That clause leaks into the overridden signature. It probably does not match the interface method's contract, and it forces callers to deal with reflection details.

I'll drop the `throws` clause. Only the `invoke` call goes in a try block, and it catches exactly those two exceptions and rethrows them wrapped in a `RuntimeException` that carries the original as its cause. Swallowing the exceptions would hide real failures, so I'm not doing that. Catching broadly would also trap unrelated errors. The null-method path stays the same and still yields no handler. The try is scoped narrowly, so the `instanceof` check and anything after it behave as before. A test should confirm that a failing getter surfaces as a `RuntimeException` whose cause is the reflection exception.